The binding classes still use an m-prefixed field for their view model, which is out of step with the field naming used elsewhere in the project. The bindings should refer to the view-model field by its plain name and keep binding exactly as they do now.

Here, setViewModel registers the model in slot 1 through updateRegistration, stores it in mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel before it works through the 0x1f mask. The field is probably declared in the parent, FormRowBinding. That means the rename belongs there, and every binding that extends it, or extends a sibling base, has to move along with it. Other bindings such as IconLabelRowBinding, BillingRowBinding and SubmittedListBinding need the same edit.

Once the field is called viewModel, the local in executeBindings shadows it. A plain copy would then assign the local to itself, so the read has to be this.viewModel, and the assignment in setViewModel is this.viewModel too. I could rename the local instead, but the derived names such as viewModelCloseClickAndroidViewViewOnClickListener follow it, so I keep the local as it is. The registration slot and the 0x2 flag stay the same. A test should set a model, run the pending bindings and check that the listeners and visibility come from that model. It should also check that a change notice from the model in slot 1 still re-binds without another call to setViewModel.